The special-character check methods in this activity (isContains and the numbered variants up to isContains8) always return false, even though the string they inspect clearly includes characters from their list, such as "+" and "?". Each method should report true when the checked string contains any of the listed symbols: ( ) * + . [ ] ? / ^ { } \ . Right now the checks are useless because they can never succeed. The same faulty pattern appears in several other classes and should be fixed consistently, so these helpers all answer the question their names ask.

Each of these methods splits the literal "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That gives 13 tokens, one character each, with the last token a single backslash. The loop then tests whether the long Chinese-plus-symbols literal equals a token. A string of that length can never equal a one-character token, so every iteration fails and the method falls through to its final false. The comment in the first method already says as much. This is a wrong choice of comparison, not a problem with the data.

What the methods are meant to do is a containment test: does the inspected string include any of these symbols? The fix is to ask the literal whether it contains each token. I considered flipping the receiver of equals, but that is still exact equality and stays false. A regex built from the tokens is also a poor fit, since nearly every entry (, ), *, +, ., [, ], ?, ^, {, }, and \ is a regex metacharacter and would need escaping. String.contains takes a plain CharSequence and does no pattern interpretation, so each token is matched literally. That keeps the loop and the token list as they are and changes only the predicate. I am also dropping the stale comment that explains why equals never matches, because it no longer describes the code.

On edge cases: split only yields empty tokens when there are adjacent or leading delimiters, and this literal has none. That matters because contains("") is true for any string, so an empty token would make every check pass. The backslash token is one character after Java unescaping, and contains handles it literally. The inspected literal also holds "-", "@" and ",", but none of these are in the list. The comma is the split delimiter, so it never becomes a token. With the new check, "+" and "?" both match, and the methods return true (boxed as Boolean, as before).

The same equals-instead-of-contains pattern sits in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity, with arrays of the same 13 symbols. Those classes get the identical one-predicate change. R17Activity has its equals receiver flipped, so the fix there also reverses the call. I still want to search the rest of the project for other copies of this pattern so none are left behind.

A test should call each of isContains through isContains8 and assert true for the current literal. The value of that test is that the old code gives false for exactly this input. Because the input is hard-coded, a false case cannot be exercised without restructuring. So I will limit the test to pinning the true result and checking that the token list still splits into 13 non-empty single-character tokens.